When a product is tapped in the sale screen, the product is passed to the product detail screen under a hard-coded "Product" bundle key. This literal should come from the merchandise module's shared constants, so the sender and receiver cannot silently drift apart and the detail screen always gets its product.

In SaleFragment's product click handler, I build a Bundle, call putSerializable("Product", product), then open ProductDetailFragment with a custom-animated transaction. The key is a bare string literal. ProductDetailFragment probably reads the product back with its own literal or with a constant from the merchandise utility package. If the two ever differ, even by letter case, the detail screen gets null and fails at runtime with no compile-time warning. Using the shared MerchandiseConstant.PRODUCT key ties both sides to one definition.

I still need to check that MerchandiseConstant.PRODUCT exists. I also need to confirm that ProductDetailFragment reads the same constant, and that its value matches what other callers of that fragment put in. If the value is not "Product", any place still using the literal would break, so I should search for other callers. Nothing else in this class changes. A test should open the detail screen from the sale list and assert that the product it receives is the one that was tapped.